The data-binding implementations, including the television billing-period offer card, type their click callbacks with a project-local unit type, UnitValue2, not Kotlin's own Unit. That keeps them out of step with Kotlin-side models such as getOnClick. They should use kotlin.Unit throughout so the types line up.

Right now LayoutBillingPeriodOfferCardBindingTelevisionImpl imports UnitValue2. Its _internalCallbackInvoke returns UnitValue2. Inside it, when the offer is non-null, it reads offer.getOnClick() into an ActionCallback<UnitValue2> and invokes it if that is non-null. A comment there says the return value is always null. The local unit type is probably a leftover that the Kotlin models no longer match, because a Kotlin () -> Unit callback hands back kotlin.Unit.

I can't fix this one file by itself. Its override has to agree with Function0.Listener, which declares the same method. Function0.invoke also forwards that return value. So the listener, invoke, and every binding impl that holds an ActionCallback<UnitValue2> need the same swap: the tag chip, shortcut, empty views, delete-advertising fragment, bundle and option cards, and avatar. Adding a conversion at each call site would be noise, so I'm replacing the type directly. Behaviour should not change, since the null checks and the null return stay as they are. Beyond a clean compile, a test should confirm that a click on a null offer, or on an offer with no onClick, still does nothing.